The class in com.ralsavia.reader.domain.executor that wraps a cached thread pool, and that the use cases, the configuration manager and the API client run their work on, is named IssueRepository. That name says it stores issues, which it does not. Every factory, presenter, fragment and activity that takes it as a dependency looks wrong and is misleading to read. It should be renamed to ThreadExecutor throughout the project, with no change in behaviour.

Today ConfigurationManagerFactory holds a Provider<IssueRepository> in a field called executorProvider. It takes that provider in its constructor and in the static create helper, next to the RalsaviaApi, ContentRepository, Scheduler and ConfigurationObserver providers. The type is really an Executor backed by Executors.newCachedThreadPool(), and its own doc comment calls it the background executor. The parameter names here already say "executor". Only the class name is wrong, and it clashes with the real repository abstraction, ContentRepository, which sits in the same constructor.

I'm renaming the class itself instead of adding a ThreadExecutor alias or subclass next to the old one. An alias would keep both names alive, and Dagger would treat them as two separate bindings. In this factory only the import and the three type references change. Field names, parameter order and the create signature keep their shape, so callers that pass providers by position keep working. The rename has to reach everything that references the class. That includes ProductInteractorImpl_Factory, IssueListPagedUseCaseFactory, PPPdfReaderActivity, FeedFragment, RalsaviaFeedsWebFragment, MainPublicationIssueSelectionFragment and the SSO and menu-account presenters. The Dagger modules that provide the instance, and any generated component code, probably need a look as well. In MainPublicationIssueSelectionFragment the field stays named issueRepository; that could be tidied separately.

No logic changes. The check that matters is that the project compiles and the Dagger graph resolves one binding for the executor type. A test should confirm that ConfigurationManagerFactory.create builds a manager with the provided executor.